Several activity tests repeat the same five-line sequence to simulate a pull-to-refresh while the server is unreachable: swap the base URL, drag, settle, restore the URL. The duplication clutters the tests and lets copies drift. One shared way to do this offline pull is wanted.

Right now Product_FirstCategory_ActivityTest, ProductListViewActivityTest and FriendLinks_first_ListViewActivityTest each inline the same steps. They save CommonUtil.HttpURL, point it at a local port that nothing listens on, call drag(pull, 100, 400), call Host.settle(), then put the URL back. The two other classes already borrow the public static drag from Product_FirstCategory_ActivityTest, so that class is the natural home for a public static helper that does the whole offline pull. Moving the sequence there also lets those two files drop their CommonUtil import.

The helper must keep the same order: the URL is restored only after settle, so the failed request runs against the dead address. It does not restore in a finally block. That matches today's behaviour, but an exception during drag or settle would leave the URL changed for later tests. Each caller still asserts that getScrollY() returns to 0 afterwards, and those assertions should keep passing unchanged.